The radio-mode listener that switches the form between Merchant and Terminal logs each switch through calls written as `Timber.a.j(...)` and `Timber.a.a(...)`. These names are unclear and do not match the Timber library's public logging API, so the file cannot be read or maintained with confidence and probably does not build against the real dependency. I want these log calls to go through Timber's documented entry points: tag the entry with the selected mode, then emit a debug message. The visible behaviour of the Merchant and Terminal switches must stay exactly as it is.

`RadioModeChangeListener` handles checked-change events for three screens: `moReceivablePayableDetailsFragment`, `moPrisaZoFragment` and `viewInstallationFragment`. For `R.id.rbTerminal`, each branch clears the merchant text in `firstInput` if it is not null. Then each branch sets `titleText`, toggles `firstInput` and `secondInput` between `View.VISIBLE` and `View.GONE`, and logs the mode name twice, once through `Timber.a.j` and once through `Timber.a.a`. The UI work is correct. Only the logging calls need changing.

The trouble is those two calls. `a`, `j` and `a` are not names a reader can map to anything in Timber's public surface. Timber exposes its static API through the `Forest` companion, with `tag(String)` to set an explicit tag and `d(String, ...)` for a debug message. From the paired calls and their order, the intent looks like "tag this entry, then log it at debug level". So I'll map them to `Timber.Forest.tag(...)` followed by `Timber.Forest.d(...)`, passing the same "Merchant" or "Terminal" string to both, as the current calls do.

Another option is to chain the calls: call `d` on the tree returned by `tag`. That would tie the tag to the message more visibly. I'll keep two separate statements because that matches the existing structure one for one and keeps the edit mechanical across six call sites. This should work because Timber probably holds the explicit tag until the next log call on the same thread. That only holds if `tag` runs before `d`, so I must keep that order. The existing comment says the logging order doesn't affect the UI update, and that stays true: the view changes don't depend on logging at all. I'll leave the comment as it is.

The same pattern also appears in `RadioCheckedListener`, which drives `tertiaryLabel`, `amountField` and `inputField`, so it gets the identical replacement. Other files probably use the same `Timber.a` form. I'll search the project for every remaining `Timber.a.` reference and convert them the same way, so no unresolved call is left. I also need to check that each file's import points to the real `timber.log.Timber`. In this file the `rbTerminal` branches of `moReceivablePayableDetailsFragment` log before updating `titleText`, while the Merchant branches log after, and I'll leave that sequencing alone.

A test should select `rbMerchant` and `rbTerminal` on each fragment and confirm the results. For Merchant, `titleText` should read "Merchant", `firstInput` should be visible and `secondInput` gone. For Terminal, it should read "Terminal Id" with the visibilities reversed, and any merchant text in `firstInput` should be cleared. It's also worth planting a recording `Timber.Tree` to confirm that each switch produces one debug entry tagged with the mode name. That pins down both the unchanged UI behaviour and the tag-then-debug order.